When an incoming file transfer fails partway through, the receiving thread leaves the half-written output file open. Repeated failures leak file handles, and the partial file can stay locked on disk. A failed receive should release the file it was writing, just as a successful one does.

In FileRecvGau's run, the BufferedOutputStream bos for the file under ConstGau.savefile is declared locally inside the try, just before it is opened. If bis.read() or a write throws midway, control jumps to the cleanup block, which only closes sock, and perhaps serv_sock, and has no reference to bos. The stream is never closed, so the descriptor leaks and the partial file may stay locked.

The smallest fix is to hoist bos next to serv_sock and sock, assign it where it is opened now, and close it in the existing cleanup block before the socket. I then null it out so a later pass does not close it again. I'm not rewriting this as try-with-resources because the loop structure and the shared cleanup block would make that a larger change. The same leak pattern appears in FileSendGau, FileSaveGau and UtilGau, so those get matching cleanup. A test should force a read failure mid-transfer and confirm the target file can afterwards be deleted or reopened.